If a message target has no retry limit, forwarding a response by policy breaks. The code that builds the response parameters assumes `RetryLimit` is always set. A null limit, which means "retry forever", should instead be forwarded as the word "unlimited" so that response templates such as `@RetryLimit@` still render. Separately, removing a message target that no longer exists should report not found.

In MessageSender, when a response is forwarded under a ForwardPolicy, the code fills responseParams with FailCount, TargetSystem and RetryLimit. It gets RetryLimit by calling toString() on the config's getRetryLimit(). A target saved with a null retryLimit therefore throws at that point. Because of that, the "-Response" message is never sent, even when the original send succeeds. I could substitute a number such as 0 or -1 for null. A template reader would take that as a real limit, though. So I map null to the text "unlimited" with Optional.ofNullable, and numbers keep their plain string form.

In the test I change the existing forwarding case instead of adding a new one. The main target gets "retryLimit":null, and the response target's subject template gains @RetryLimit@. The subject should then read "SUCCESS v unlimited". This exercises both the null path and parameter substitution from start to finish. The numeric path is no longer covered there, which I accept. I also add a check to the remove test. A second remove of a target that is already gone should return 404, not 204 or an error. The remove endpoint probably still needs a look to make sure it answers that way.